The generated view-binding classes for our fragments, including the video assort result screen, are tied to a small, oddly named interface and lookup helper (a_2 and b_2) instead of the standard AndroidX view-binding types. This makes the classes hard to read and keeps them off the same contract that the rest of the Android tooling and our own code expect. I want each binding class to implement the standard AndroidX binding contract and to find child views through the standard AndroidX lookup. Binding behaviour, including which views count as missing and when a type mismatch fails, must not change.

Today FragmentVideoAssortResultBinding implements a_2, and its bind method finds every child through b_2.a(rootView, id). Inside a labelled missingId block it looks up seventeen views one at a time. It assigns each id to the local id before the lookup and breaks out of the block the first time a lookup returns null. The root is cast to ConstraintLayout only after app_bar has been found. Each typed lookup is cast to its field type, so a view of the wrong type throws ClassCastException rather than being reported as missing. The one exception is video_assort_result_bottom_bar, which stays a plain View and accepts any view type.

The problem is not a runtime failure. The class depends on a_2 and b_2, and from their names it is unclear what they are or what they promise. Anyone reading the class has to go and look them up. Sibling binding classes use the same pair, and at least one uses a different pair, binding.LayoutBinding and ViewFinder, for the same job. AndroidX already provides exactly this contract in ViewBinding and this lookup in ViewBindings.findChildViewById. Moving to them makes every binding class read the same way and fit what the platform expects.

I am changing the two imports, the implements clause and every b_2.a call, and leaving the rest of bind alone. The code offers another route: keep a_2 and b_2 and have them delegate to the AndroidX types. I am not taking it, because that keeps the unclear names in every binding class and adds a layer that does nothing. I am also keeping the explicit casts, even though findChildViewById is probably generic and could infer the type, as the flat-list binding already relies on. Keeping them is the smallest edit. It also keeps the existing comments true: a type mismatch throws ClassCastException at the lookup, and the bottom bar, with no cast, accepts any view.

The edge cases are about order and types, and none of them should move. A missing view must still break out at the same id, so the error that bind raises after the block names the same resource. The ClassCastException on a non-ConstraintLayout root must still appear only once app_bar is found. The DonutChart lookup must still accept subclasses and reject other types. I also need to confirm that ViewBinding's getRoot() signature matches the getRoot this class already exposes, since a_2 may not have required exactly that method.

Other files have to change with this one. The sibling binding classes, both those using a_2 and b_2 and the one using LayoutBinding and ViewFinder, get the same treatment. Any code typed against a_2 or LayoutBinding, such as base fragments or helpers that take a binding, probably needs to accept ViewBinding instead. That still needs a look. The build configuration probably has to declare the AndroidX viewbinding library if it does not already. Once nothing references a_2 and b_2, they can likely go.

A test should inflate fragment_video_assort_result and check that bind returns an object whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. It should also cover the failure paths. A layout without one of the ids should fail and name that resource. A layout where a typed id holds the wrong view class should throw ClassCastException. A layout where the bottom bar is some other view type should still bind, which pins down that the lookup swap changes no behaviour.